The shared login manager is called OcrAuthMgr, though it handles phone-code login, WeChat login, membership checks and version info and has nothing to do with OCR. Its loginWithCode parameters are also named country and language, though they carry a phone number and a verification code. The misleading names should be corrected with no change in behaviour, so that callers, including this customer service screen, read clearly.

The singleton is used all over the app. Login fragments and dialogs call loginWithCode and loginWithWechat. BaseActivity calls isMember. AccountManager reads currentActivity. The feedback and customer service screens call getVersionInfo to fill their version label. In this customer service activity the only touchpoints are the import and the one call that sets binding.tvVersion. The class is being renamed to LoginMgr, and loginWithCode's parameters become phone and code.

A deprecated alias class could keep the old name working, but that leaves two names for one singleton. Renaming every caller at once is cleaner. Here that means swapping the import and the single call. The showFilingInfo block and the contact button logic stay as they are. The thing to check is that no reference to OcrAuthMgr remains anywhere. A quick test should confirm the version label still shows getVersionInfo's text.